Several UI test classes each carry their own private copies of the same small helpers. These include tapping a view with a finger-style touch, reading a TextView's text by id, reading an alert dialog's message, and waiting for a fragment to appear. The copies drift apart and clutter every test file. These helpers should live in one shared place, and the Contacts tests should use it so the suites stay consistent.

In ContactsTest, a private static tap(View) builds an ACTION_DOWN and an ACTION_UP MotionEvent at SystemClock.uptimeMillis() and dispatches both to the view. acceptCall also digs android.R.id.message out of the latest AlertDialog to check the number. MoreTest has the same tap, ProfileTest and EventsScreens each have their own text helper, and TestSupport already has a public message(Dialog) that does exactly what acceptCall inlines. The root issue is plain duplication. TestSupport is the shared test utility class, so I'm giving it public tap and text, alongside the fragment helper MoreTest needs. Putting these in a base test class would force inheritance on classes like EventsScreens, which is not itself a test.

In this file I'm removing the local tap and adding a static import of TestSupport.tap, so call sites stay unchanged. acceptCall switches to TestSupport.message(dialog). SystemClock and MotionEvent imports go away. TextView probably stays, because other code here may still use it, and I need to check. Behaviour must be identical. The existing Contacts tests passing unchanged is the check, since the shared tap sends the same two events at coordinates (1,1).